Several places compare station ids against the invalid-id sentinel that marks a virtual station, but they first push the sentinel through a float (and in one spot a double) before turning it back into an int. That only works if the value survives the round trip exactly. Virtual station detection, argument defaults and saving a favourite should use the sentinel's own integer value, so the check stays reliable and easy to read.

In the charts fragment, the sentinel appears three times. `onCreate` uses `ConstAppollution.InvalidValue.toFloat().toInt()` as the default for `getInt(STATION_ID_KEY, …)` and again when it decides to replace the parcelled station with `DataManager`'s `virtualStation`. `newInstance` uses the same form to decide whether to store the station globally. A float holds only a limited number of significant bits, so an int of large magnitude may not come back unchanged. If that happens, the converted value no longer equals the sentinel. A stored id equal to `InvalidValue` would then not be recognised as virtual. `newInstance` would skip saving it, and `onCreate` would keep the parcelled copy instead of the `DataManager` object. The conversion adds nothing, because both sides are already integers.

My fix is to compare directly against `ConstAppollution.InvalidValue` and to use it directly as the `getInt` default. Writer and reader must agree, so I have to change `ChartIndexFragment` the same way in both its bundle-building and its `arguments` reading. In `FragmentGridStations`, `createStationFav` currently receives `Double.valueOf(InvalidValue.floatValue()).intValue()`, and I will switch it to `InvalidValue.intValue()`. Favourites saved earlier were written with the old converted value, which probably equals the new one, but that needs a look if the value does not convert exactly. A test should check that a station whose `stationId` equals `InvalidValue` is stored as `virtualStation` and read back in `onCreate`, and that ordinary ids keep the parcelled station.